When a reward task is completed, the user gets no visible confirmation of what they earned, such as coins added. The server can send a styled toast with an icon along with its response. The app should show it so users see the reward right away.

Today ServerApi handles a response by binding the JSON to UserManager, to AdCacheManager and to the listener if there is one. Then it checks for a "task" object to launch. A "toast" object in the response gets no special handling, so the user sees nothing. It would probably also be picked up by whatever bind does with unknown keys. I want to pull "toast" out of the JSON before any binding, but only when it is an object, so the binders never see it. Then, inside the existing try block, I convert it to a ToastInfo with the same convert helper used for RewardTask and pass it to BaseActivity.showToastInfo.

The ToastInfo type and the showToastInfo method still need to exist with a layout that has a background and an icon. A missing or non-object "toast" value should change nothing. The test should complete the share task and check the latest toast. Its first child text view should read "金币+20" and have a background.